The quit test in StartTest checks only that a player's party is removed when they disconnect. It does not check that they also leave the game queue or that their cached profile is dropped. A stale queue entry or profile could leak across sessions without anything noticing. The test should cover that cleanup too.

Right now the test joins "hotbar1", asserts exactly one party whose members equal that player's UUID, then runs "quit hotbar1" and asserts no party still contains the UUID. That covers party teardown and nothing else. The quit path also needs to clear the queue entry in queueHandler and the cached profile in adapterHandler.adapter.profiles. Whether the quit handling does that today still needs a look. Either way, the test should hold it in place.

Before quitting, I'll have the player run /gamequeue through Lobby.run and call getProfile(uuid) so a profile is loaded. Then I'll assert both that isQueued is true and that profiles contains the UUID. Without that check, the later emptiness checks could pass trivially. After the quit, I'll assert that queueHandler.cache is empty and that profiles no longer holds the UUID. Checking the whole queue cache for emptiness assumes this test is the only thing queueing players at that point, which seems reasonable here.